Callers that hold points typed as the general point interface, ILcdPoint, cannot hand them to LineFactory.createLine. Its endpoint parameters require the concrete Point2 type. The factory should accept any ILcdPoint, in line with the geodesic line, intersection and circle helpers that are also moving to the interface.

Right now LineFactory.createLine(Point2, Point2, Ellipsoid, LineType) builds a LineGeometry for the ellipsoid and line type, then calls setPoints with the two endpoints. The only reason it needs Point2 is that setPoints used to take Point2. GeodesicLine.setPoints and its constructor now take ILcdPoint, so the narrow parameter type here only forces callers to convert or cast for no reason. I'm widening both parameters to ILcdPoint and switching the import. The body doesn't change. I'm keeping the parameter names mutablePoint2D and mutablePoint2D2 to keep the edit small, even though they're unclear.

Any other LineGeometry implementations have to declare setPoints with ILcdPoint as well, and that still needs a look, along with existing callers. Callers passing Point2 should still compile as long as Point2 implements ILcdPoint, which I'm assuming and should confirm. A test should pass a non-Point2 ILcdPoint into createLine and check that the line's endpoints match for each LineType.